Several files import a class under an alias rather than its real name. ApiResult is pulled in as MultipleApiResult, AppLogger as Logger, and AsyncImage as RemoteImage. This hides which type is actually in use and makes search and navigation harder. The wanted outcome is that every such reference uses the type's real name, with no change in behaviour.

In CreditPaymentFragment, ApiResult from the apierror package is imported under the alias MultipleApiResult. handleApiResults uses that alias to cast the clone of viewModel.multipleApiResults to a LinkedHashMap and to build the pending map of results still IN_PROGRESS. MultipleApiViewModel uses the same alias for the restored multipleApiList, the multipleApiResults map and the putResult parameter. Because of the alias, someone reading these files may think MultipleApiResult is a separate type, yet it is only ApiResult. I'll drop the alias and use ApiResult directly. A project-wide search is needed, because other files probably carry similar aliases, as BrandHelper does with Logger and the image card does with RemoteImage.

Before dropping each alias I need to check that the file has no other import or local declaration with the same simple name, since that would clash. If one exists, keeping the alias is the better choice. The generic casts such as LinkedHashMap<Int, ApiResult> resolve to the same type as before, so the cast and the saved-state lookup under "multipleApiResultMap" behave exactly as they do now. A successful compile plus the existing tests for the result handling should be enough to confirm this. No new test is needed.